The offline replay screen breaks in several ways. Reopening an episode always starts from the beginning, even though the position is saved per user and episode. If the episode request fails, the enter-room dialog spins forever with no message. A keynote PDF that is missing or fails to download leaves a blank screen or crashes, and the refresh button crashes when no keynote ever loaded. The keynote file also stays open after the screen closes. Playback should resume where it stopped, failures should show a clear alert or a retry option, and nothing should leak.

Today the MSG_ROOM_ENTER handler queries PlayState for the current user and episode and only logs the progress it finds. Nothing acts on it, so a returning viewer starts at zero. The fix is small. When a row exists, I call seekTo with the stored progress at the point where it is read. When no row exists, the query fails, or no one is logged in, the progress stays "0" and there is no seek, which is the right default. I'll reword the comment so it says plainly when a seek happens.

The episode fetch runs on a background thread. It catches ApiException and only prints the stack trace. The user is left with EnterRoomDialog and a cover that never changes. The same kind of failure in the live activity shows no alert either. I'll add the alert in both places. Since the catch runs off the main thread, I hop to runOnUiThread, dismiss EnterRoomDialog, and show NetworkErrorAlertDialog when ExceptionUtils.getHttpStatusCode reports a negative code, or ServerErrorAlertDialog otherwise. The alert's button closes the screen. The exception has to be final for the Runnable to capture it. A null episode or a status other than 3 still posts nothing. RequestAbortedException stays silent, since an abort means we are leaving anyway. The comment above the status check needs correcting, because an API error is no longer silent.

initKeynote currently assumes initPdfReader leaves keynotePdf open and calls countPages on it directly. A missing or unreadable file makes that a NullPointerException. I could throw earlier or guard every caller. I'd rather make initKeynote itself the single place that handles "no keynote": after initPdfReader, if keynotePdf is null, dismiss the enter-room dialog, call showKeynoteLoadFail, and return before building keynoteInfo. The media then waits for the keynote instead of playing beside an empty panel.

That retry panel leads to refreshKeynote. It dereferences keynoteInfo, which is only set once a keynote has loaded. If keynoteInfo is null, the keynote never loaded, so the retry should start loading from scratch with the no-argument loadKeynote. Otherwise it reloads the current page as it does now. The retry only works if a new fetch can start. When the download fails or throws, nothing clears fetchKeynoteTask and nothing posts initKeynote. I'll add onPostExecute to null the field and, if keynotePdf is still null, run initKeynote so the failure panel appears. On the success path, doInBackground already posts initKeynote. I still need to check how that posted call is ordered against onPostExecute on the main thread, so the keynote is not opened twice and the panel never flashes up on a good download.

For the leak, onDestroy unregisters from contextRegistry but never releases the MuPDF core. I'll call keynotePdf.onDestroy when it is non-null, just before super.onDestroy.

Tests should cover each of these. For resume, play to some position, leave, reopen, and check that the seek bar comes back to at least the saved value minus one before playing again. There should still be exactly one saved row, now holding the later position. Checking /proc/self/fd should show the keynote path open while playing and closed after leaving. A user who has not bought the lecture should get an alert in place of the enter-room dialog. A server error should map to ServerErrorAlertDialog and an unreachable server to the network alert. A missing keynote should show the retry panel, and tapping refresh there should not crash.